The listing/choice panel is one shared instance that several screens reuse. One screen sets it up with text fields to fill and a "Detalhar" handler. Another screen then opens it with only a title, or with a different handler. Nothing guards against that earlier setup carrying over. If it did carry over, a double-click could overwrite a previous screen's field, such as the prontuário, and "Detalhar" could open the previous screen's detail. I want a regression test that pins down the correct behaviour. Each opening should write only to its own targets and call only its own detail handler.

`ListagemEscolhaPanelHelperImpl` is reused across screens, and `setValoresColunas` has several overloads. The fullest one takes the text fields and labels to fill, a boolean, and an `IBuscaAIHListagem` detail handler. Shorter ones take only a title, or a handler plus a title. A double-click on the table should leave the chosen row in `getValor()`. "Detalhar" should reach the handler through `preencheValoresParent`. The risk is that the fields or the handler from an earlier full call stay in the helper when a later, shorter call does not mention them. Even after `close()`, a stale reference would mean writing into a component that belongs to another form, or opening the wrong detail. I still need to check how the implementation resets these between calls. The test will tell me either way.

I'll build the scenario the way a real sequence of screens would. First a full setup with a prontuário field holding "77" and a counting handler. Then `close()`. Then the title-only overload, and a double-click on the first row. The double-click should yield code "0303010037" from `getValor()` and leave the field at "77". After that, a setup with a new handler and a click on `getBtnDetalhar()`. The old handler must stay at zero calls and the new one must get exactly one. Counting calls is simpler than checking what a detail window shows, and it exposes stale routing directly.

For the handler I'll write a small stub implementing `IBuscaAIHListagem`. It returns null from the listing, header and record methods and only counts `preencheValoresParent`. The existing test in this class checks that the table is not showing. So I'll stay off real windows and robots, build a `MouseEvent` with click count 2, and pass it straight to each registered `MouseListener`. I'll also set the table model's data vector myself and select row 0. That way the row is there whatever the overload does with the values.

The test needs imports for `InformacaoAIH`, `List`, `JLabel` and `JTextField`. No production code should need to change for the test to compile. If it fails, the fix goes in the helper's reset of targets and handler, not in the test.